The search screen's loading routine and its item-click handling are named as if the list holds villages, but the entries are meant to be read as telephone values. This misleads anyone reading or changing the screen. The names, and the comment that points at the loading routine, should speak of telephones, while the screen keeps working exactly as it does now.

Today the activity schedules `loadVillages()` through a delayed Handler runnable. That method prepares a `CommunityDbHelper`, fills `pincodeAdapter` and attaches a touch listener. On click, the listener reads the string at the clicked position into a local called `village` and sends it to `SearchPersonVillageActivity` under the extra key "village_name". The `onTextChanged` watcher also has a comment that names `loadVillages` when it explains why the adapter may still be null. The behaviour is fine; only the vocabulary is wrong. So I rename the method to `loadTelephones`, rename the local to `telephone`, and update the delayed call site and that comment so nothing still points at the old name.

The part I keep untouched is the extra key. The comment beside it says "village_name" must match the `getStringExtra` lookup in `SearchPersonVillageActivity`. Renaming the key here alone would quietly pass null to that screen, so the key string stays. I also leave `pincodeAdapter`, the class name and the other activity as they are, to keep this a pure rename with no change to what the screen does. A test should check that the search field still filters without failing before loading finishes, and that clicking an item still starts `SearchPersonVillageActivity` with "village_name" set to that item's string.